Every presenter and provider that fetches data from a DAO repeats the same block. It wraps the blocking call, forwards the result or the DaoException to the subscriber, and picks the threads. MyMoneyProvider's balance refresh is one of them. The copies are already drifting: this one subscribes on the io scheduler but never moves back to the main thread, while others do. I want one shared way to run a DAO call as an Observable, so each call site states only the call itself and what to do with its result.

Right now refreshMyMoney builds an Observable.create with a hand-written OnSubscribe. It calls new MoneyDao().getBalance(uid), then onNext and onCompleted, or onError on a DaoException. It then subscribes on Schedulers.io() with no observeOn, so myMoney is set on the io thread. The same try/catch shape appears in UpGradeInitPresenter, GuardPblProvider, BorderPresenter and probably more files, each with its own scheduler lines. I'm pulling this into a small abstract DaoRequest<T>. A subclass overrides request(), which may throw DaoException, and observe() returns the ready-made Observable. I prefer this to a static helper that takes a lambda-like interface, because the anonymous-subclass form reads almost the same as the current OnSubscribe. It also keeps the checked DaoException in the signature.

Each call site drops its own rx.Observable and Schedulers imports and keeps Subscriber. The Subscriber bodies stay as they are: the log message in onError and the assignment in onNext. One edge case needs a look. Elsewhere observe() replaces both subscribeOn(io) and observeOn(main), so here onNext probably moves from the io thread to the main thread. That looks harmless for a plain field write, but I should confirm nothing calls refreshMyMoney in a way that depends on the old thread. A test should check that request() runs off the main thread and that a thrown DaoException reaches onError unchanged. It should also check that a value reaches onNext followed by onCompleted.